Paging through hot-search mix results seems to keep requesting the same page. Items in a fresh batch are given positions that run past the real list. Load failures reach listeners with no cause attached. Paging should advance, each item should carry its true position, and failures should be diagnosable.

In the success handler of SearchMixPresenter I copy hasMore from the HotSearchResponse but never take its cursor. The next load then probably sends the old cursor, so the server repeats a page. Aweme equality quietly drops the repeats, which hides the bug. Storing response.cursor next to hasMore fixes it. I should check where cursor is read when the request is built. In the error handler I create a bare Exception() for onFailed and throw away the throwable. Wrapping it as Exception(it) keeps the cause and the stack for listeners.

The offset bug is in the index loop. The comment says awemes does not change inside this loop, and awemes already holds the new batch when the loop runs, so awemes.size lands one batch too far. With 40 held after a batch of 20, the third item should get 22, not 42. Using awemes.size - size gives the batch's start. A test should load two pages and check that the indices run 0 to 39 in order, and that the second request sends the cursor from the first response.